The result table of the evaluation has fallen out of step with the reworked shared table-model base. Column preferences are now loaded and stored differently, the resolved columns live under a different name, and some column types need an extra argument when created. The result table has to work in this new setup again. It must restore the user's saved column layout and keep one column per current question. It must also keep finding the right answer for question and participant-ID columns. A professional-edition variant should be able to add columns on top of the normal ones, so this matters beyond the single table.

Right now `rebuildColumns` is marked `@Override`. It loads the column layout through `Logger2.loadColumnSettings(getColumnDefinitions(), getColumnConfig())`, then strips and re-inserts one question title per current question and maps titles to column objects. It stores the result in `visibleColumns`. The cell lookup reads `visibleColumns[anCol]` to tell a `RowNumberColumn` (which uses `findSolution` with its index) from a `ParticipantIdColumn2`. The column definitions build `PermutationColumn2(this)` and `QuestionnairePointsColumn(this, block)`.

The base class has moved on. As far as I can tell, column preferences now come from a `columnPrefs` helper that takes the definitions plus `getSavedSettings()`, and the resolved array is the inherited `columns` field. `rebuildColumns` is probably no longer a base method, so the annotation has to go while the method stays `final` and public. I write the final array into `columns` rather than keeping a private `visibleColumns`. A separate private array would leave the base class, sorting and filtering reading an empty or stale field. The lookup code switches to `columns` for the same reason.

Both column constructors now want a byte. Its meaning is unclear to me, so I pass 0, which I expect to be the neutral or default variant. I still need to check that this matches the old behaviour of each column.

`rebuildColumns` keeps calling the overridable `getColumnDefinitions()`. That matters because the professional subclass appends participant-data columns there, and they should flow through the saved-settings step like any other column. Edge cases: saved settings may name questions that no longer exist, or may lack new ones. The question block must still be rebuilt from `ExamPerspective.getAvailableQuestions()`. The `anCol >= 0` guard stays.

A test should pin down several things. It should restore a saved layout and check that `columns.length` equals the resolved list. It should change the question count and confirm one `RowNumberColumn` per question. It should check that the answer lookup still hits the right question index. It should also confirm that a subclass's extra definitions appear after a rebuild. Other subclasses of the base model need the same rename and a look for anything still calling the old loader.